The live announcement editor has no analytics for when it opens or when the streamer edits it. Today only clicks and submits are tracked. Product needs the events `livesdk_live_announce_editor_show` and `livesdk_live_announce_editor_change`, each carrying the entry page and the live type. Without them, editor usage cannot be measured.

AnnouncementAnalytics already sends `livesdk_livenoticecheck_click` through EventTracker, and it has trackEditorSubmit for the submit step. Nothing covers the editor being shown or its contents being changed, so the funnel from open to submit is missing its first steps. The two new events take the same parameters: `enter_from` from the request page, plus `live_type`. I put the shared map-building in one private helper and add a thin public method for each event name. Callers then cannot mistype the event string, and the two events stay consistent. When liveType is empty I leave `live_type` out of the map entirely, so the backend does not get an empty value.

The editor UI still needs to call these. That means one call when the editor appears and one call on edits, probably next to the new updateContent and fan-group selection methods in AnnouncementViewModel. A test should check the event name, that `enter_from` is always set, and that `live_type` is present only when liveType is non-empty.